After the activity holding the chart card list is recreated, for example on rotation, the list comes back empty. The cards the manager restores are not visible. The recreated list should show the same electricity and quality score cards as before, attached to the screen.

Today, ChartListFragment.onViewCreated returns early when there is saved state or the child fragment manager already holds fragments. It relies on the manager to restore the cards. The manager does restore the fragments, but each card was added into a FrameLayout container that was built programmatically inside the chart_list LinearLayout. A fresh view has no such containers, so the restored cards have nowhere to attach their views. I could re-add the cards from scratch on recreation, but that would duplicate fragments the manager already brings back. A better fix is to rebuild one container per restored fragment in the early-return branch, each with the fragment's own id, so the manager can find it.

The test should build MainActivity, add the list under a tag, and wait for the quality score card's view. It then recreates the activity and finds the list by tag. It checks that the cards still show the period's total and quality score average via checkCards, and that every card's view is attached to the window.